The device push token often never reaches the web page. Push registration usually finishes while the splash screen is still showing, so the home page's app-info answer comes back without the device id. Pages need that id to bind pushes to the user. The startup test should also check the saved push switch and the post button's visibility toggle.

Today HNInitial registers with the CloudPushService and, on success, posts a plain EventOnGetPushToken carrying the device id. BaseActivity's onGetPushToken subscribes with ThreadMode.MAIN only, so a page that registers with EventBus after that post never sees the token. The callback tends to land during the splash activity, so appInfo.pushToken on the home page stays empty. The fix is to post the event as sticky and to mark the subscriber sticky = true, so EventBus replays the last token to every page that subscribes later. I prefer this over reading getDeviceId() on each activity, because pages already rely on the event to pass the token along. If the token arrives twice, the result is the same. Both the post and the subscriber must change together.

In AppStartTest, after getAppInfo, I assert that the answer contains PushServiceFactory.getCloudPushService().getDeviceId(). Then I check that getAppPushStatus answers "on", the default for the saved switch. Finally I check that tv_post_circle is hidden until toggleFabuCircleBtn is called with value "on", and shown after that.